The view-binding classes under com.ralrevo.app.databinding do not build cleanly against the rest of the project. They import their child-lookup helper from an unclear package, C1, under a different name in each file (ViewBindings, a_2, ViewFinder). Many also refer to snake_case view ids such as R.id.auto_net_type_check_box, while the layouts probably declare camelCase ids. ActivityWifiFormBinding and its siblings should use the standard AndroidX view-binding helper and the ids the layouts actually declare. That way the screens compile and bind. Missing-view errors should behave exactly as they do now.

ActivityWifiFormBinding.bind walks a nested chain of lookups through ViewBindings.findChildViewById, imported from C1. It starts at the auto-net-type check box and ends at the wired-net-type linear layout. Before each lookup it reassigns id, so when a lookup returns null the failure names that view. The root is cast to ConstraintLayout only after the first four lookups succeed. The ids it passes are snake_case, for example R.id.set_station_ip_button and R.id.status_bar. The sibling binding classes are not consistent. ActivityEditGroupHoneybeesBinding already uses camelCase ids like R.id.titleBar and R.id.groupNameTV. ActivityStaticIpBinding mixes the two styles, with R.id.autoIpCheckBox next to R.id.auto_linear_layout. So the snake_case references are probably stale against the layout resources, and the C1 helper is a non-standard dependency under three names.

My fix is to import androidx.viewbinding.ViewBindings and rename every id to its camelCase form. The helper already has the name and signature of the AndroidX one, findChildViewById(View, int). That makes the import swap a one-line change here. In ActivityStaticIpBinding and ActivityEditGroupHoneybeesBinding the call name changes as well. I could keep C1 and add aliases for both id spellings, but that would leave two names for one view and a private copy of a library class. Aligning with the ids the layouts really declare is the smaller and more honest change.

The capitalisation has to match exactly. setStationIPButton and staticIPLayout use an upper-case "IP", unlike autoIpCheckBox in the static-IP screen, so I need to check each name against the wifi form layout rather than convert mechanically. I also checked that the camelCase names keep the alphabetical order the Javadoc promises. saveRippleView still comes before saveTextView, setStationIPButton before ssidEditText, staticIPLayout before statusBar, and wifiNameTextInputLayout before wiredNetTypeCheckBox. So the order of lookups and of reported failures stays as it is. The Javadoc names the ids in its example, so it gets the same renaming: statusBar and titleBar instead of status_bar and title_bar.

Behaviour must not move. The order of the nested checks stays the same. id is still reassigned before each lookup, and the root cast still sits after the four initial lookups. constraintLayout is still passed in both the first and sixth constructor positions, so rootView and main are the same object. The only visible difference is that the resource name in a missing-view message becomes camelCase.

Other code has to change with this. Every other binding class that imports from C1 needs the same swap, and those with snake_case ids need the same renaming. The build configuration still needs a look to confirm that androidx.viewbinding is on the classpath. After that I should search for remaining users of the C1 package before deciding whether it can go. Activities that reference binding fields are untouched, because field names do not change.

A test should inflate the wifi form layout and check that bind succeeds and that rootView and main are the same ConstraintLayout. It should remove statusBar and titleBar together and check that the message names statusBar. With only titleBar missing, the message should name titleBar. A missing view among the first four should be reported even when the root is not a ConstraintLayout. With those four present and a wrong root type, bind should throw ClassCastException.